The coupon list for a shop misbehaves in three ways. First, if you leave the screen and come back after paging further down, the list forgets where it was, so the next scroll asks for a page it already holds. Second, when the server keeps failing, the error toast appears but the loading row stays at the bottom, and later scrolls never try again. Third, the share button in the coupon image dialog does not share the picture the dialog is showing. Each of these should behave as a user would expect.

HotCouponActivity keeps its page counter in a static `nowpage`, which every instance of the screen shares. To stop a new screen from picking up another instance's page, both `onStart` and `onRestart` set it back to 1 every time they run. That reset also hits a screen that is only coming back from the background. Take a user who has loaded seven rows across two pages, switches away, and returns. The counter is now 1, so the next scroll to the end asks for page 2 again instead of reaching the end of the list. The fix is to reset only when `couponList` is empty. A fresh screen still starts at page 1, and a returning screen keeps going from the pages it already holds. I could make `nowpage` an instance field, and the code hints at that. But the class comment describes the sharing on purpose, so I keep the static field and narrow the reset. I update that comment to match.

The retry path in `CallBack` counts bad responses in `trytimes` and stops calling `getData()` once it reaches 3. The counter is never reset, so after three failures in the life of the screen, every later request gets no retries at all. That branch also shows the network error toast without removing the loading row. When the tries run out, I reset `trytimes` to 0, step `nowpage` back by one, and call `hideProgress()`. The page counter probably advances before the request goes out, so stepping it back treats the failed page as not loaded and lets the next scroll ask for it again. I still need to check where `nowpage` is incremented, to be sure the decrement lands on the page that failed.

In the image dialog, the share click passes whatever `shareImg` already holds to `UMSnsService.share`. Nothing in that click ties `shareImg` to the picture on screen. I read the background of `iv_coupon_001` through `Util.drawableToBitmap` and compress it to PNG into a byte array. If there is no bitmap yet because the image is still loading, or if compression fails, `shareImg` becomes null, and the share goes out without an image rather than with a stale one.

The tests need new tools. I split the helper that opens the screen so one version returns the `ActivityController`, which lets a test drive `pause().stop().restart().start().resume()`. The existing `open` becomes a thin wrapper over it. The new lifecycle test loads five rows, scrolls to seven, cycles the screen, and scrolls again. It must see the "no more coupons" toast for the shop and still exactly seven rows. Getting that toast proves the next request went past page 2 instead of refetching it.

For sharing, I put a favourite coupon with a picture into the database through `FavouriteCouponTable` and go offline, so the list fills from that cached row. The test clicks the row and waits until the dialog's collect button is visible, which signals the image has loaded. It then presses share and checks through `ReflectionHelpers` that the private `shareImg` is not null.

For the failure path, the existing test that feeds `"error"` to a `CallBack` and expects the network error toast should also assert that the list has no footer views left. That pins down that the loading row goes away. The sibling tests for other screens follow the same idea with a refused server.